Several battle rules misbehave, and each needs a regression test. A stunned ally gets back the item it already used the round before. A hero fed huge experience levels past the maximum. A status item or change applied to one stat kind carries earlier stats into the later ones, so every stat after the first is wrong. A music change with fade-out sets the volume on the old player after it has been closed. An animation asked for step zero paints instead of doing nothing. Each test should fail on the current behaviour and pass once the matching rule is fixed.

Each of these bugs comes from a small slip in the rules code, so each test sets up only the state it needs and checks one rule. For the stunned ally, the phase change in BattleScene returns a chosen item to the inventory whenever a living ally has priority 2. It does not check whether the ally can act this round. An ally that used a potion last round and is asleep now keeps priority 2 and damageTotal pointing at the potion, so it gets the potion back for free. The fix also requires getActive(). The test builds an inventory holding one potion, puts the ally to sleep with Buff 1901020, and calls the private setPhase(2) through reflection. It then asserts the potion count is still 1.

In HitCalculator.applyGrowth, the level-up loop runs while up is true and never compares rage, the level, with critBonus, the cap. The condition will also stop the loop at the cap. The test starts the hero one level below the cap, sets speedBonus (experience) to 99999, and asserts the level equals the cap. It also asserts focus 2000 and dodgeBonus 280, so the stats must be the max level's and not something past it.

The status switch in BattleEffect2 falls through from case 1 to case 5 on purpose, so a lower kind raises every stat below it. The bug is that each case does delta += stat, so the later stats receive the earlier stats' values as well as the amount. The same code sits in both applyStatusItem and applyStatusChange, and each case should add the bare delta to its own stat. The test loads hero 1001000 and inserts it at the front of the roster so applyStatusItem finds it before any saved game's hero. A finally block removes it again. It then checks each stat went up by exactly 5. The second half repeats this for a monster through applyStatusChange, on a unit given distinct starting values so that any carry-over would show.

For the music, playBattleMusic with fadeOutMusic takes the VolumeControl from the playing player, fades it, and closes that player. Because volumeControl is then not null, it is never fetched again from the new player, so setLevel(0) reaches the closed one. The new control must always come from the new player. The catch block also needs a return so the fade-in code is not reached without a player, and a null bgmPlayer should be skipped. The test uses a Proxy for Player that reports state 400, records close, and returns a proxy VolumeControl. That control records any call made after close. The test asserts close happened and the volume was not touched afterwards. Loading "battle.mid" probably fails in the test environment, and with the new return that path is fine too.

In AnimationPlayer, paintStep and paintScene accept scriptId <= 0 through an or-clause, so step zero paints with no script. The guard should require scriptId > 0 and a non-null script. The test loads scripts 1700001 and 1700004, then calls both methods with step 0, a one-pixel Graphics and minimal arrays. It only needs to finish without an exception.

The remaining edits in the same files cover the allowZero luck value, copying frame pixels before tinting, and skipping dead units when picking the lowest-luck target. No tests pin them in this batch.